This fragment, like several others in the app, sets its network retry policy with a hand-typed backoff multiplier literal. The same value is repeated across screens with no tie to the networking library's own default. The retry setup should state plainly that it uses the library's standard backoff, consistently in every fragment.

Right now the request in `TarifsCampingFragment` gets a `DefaultRetryPolicy` with a 10000 ms initial timeout, `DEFAULT_MAX_RETRIES` retries and a multiplier of `1.0f` typed by hand. `TarifsFragment`, `CommentsFragment`, `CalendarFragment` and both requests in `PlaceFragment` do the same. `MainFragment` passes an integer `1` with 5 retries. I want each of these to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal, so the intent reads directly and the value comes from one place. I am leaving the timeout and the retry counts alone, including `MainFragment`'s 5.

Behaviour stays the same only if the library default is 1.0, which is probably the case, but I still need to check it in the Volley version we use. The nearby comments describe a multiplier of 1.0 and a 20 s second try. If the default differs, those comments become wrong and need updating. A test should build the request and check that its retry policy has the library default multiplier and a 10000 ms initial timeout. It should also check that the timeout grows as the comment describes after one retry.